On the media picker screen, tapping an album in the album drop-down should close the drop-down, put the album's name in the title and show that album's media instead of the current list. Today this does not happen; picking an album fails outright.

In initListener, albumsPullDown gets a lambda as its option listener, and the lambda only swaps the arrow icon on albumContainer. The album click handler in AlbumSelectClickListener, however, casts item.optionListener to SelectMediaActivity.MediaSelectCallback and reaches through its activity field to albumsPullDown, albumContainer and mediaAdapter. A lambda is not that type, so the cast throws as soon as a user picks an album. I could rework the click handler to avoid the cast, for example by adding callback methods to the option interface. But it already expects a concrete callback that carries the activity, so the smaller fix is to supply one.

I'll write MediaSelectCallback as a public static nested class. It implements AlbumsPullDownView.OnOptionListener, holds a public final activity, and keeps the existing arrow logic in onExpandChanged: icon_dowm when expanded, icon_up when collapsed. albumsPullDown, albumContainer and mediaAdapter (with its items list) probably have to be reachable from that other class, which still needs a look. A test should tap an album and check three things: the drop-down hides, the title reads "相机" for the DCIM/Camera path and the album name for any other folder, and the list is replaced rather than appended. It should also check that the arrow still flips when the drop-down expands and collapses.